On the Chinese tone chart screen, the tabs stop matching their lists when one category arrives empty. The tabs after the empty one show the wrong set of sounds. If the screen opens with no data at all, tapping a tab crashes it. Each tab should always show its own category, and an empty category should show an empty grid.

Right now, each category is appended to listData only when its list is non-empty. When a category arrives empty, it is skipped and every later entry shifts down by one. onTabSelect then indexes listData by tab position, so the tabs after the skipped one load the wrong category's items. With no incoming data, listData is probably empty, so listData.get(position) throws.

I could map tab positions to categories some other way. It is simpler to keep the index alignment. An empty category still gets its own CnsmbBean with null type names and its empty list, so the adapter shows zero items for that tab. For the case with no data, I guard onTabSelect with position < listData.size() and leave the grid as it is. I still need to check that null uType values aren't read anywhere else. A test should empty one category and check that its tab shows zero items while the next tab shows its full list. It should also open the screen with no extra and tap a tab without a crash.